The theme list-item views (the invoice header, payment rows, itemization rows, booking items, shared-mobility filter rows and similar) are now used from Kotlin as plain properties. The screens that configure them still call setter methods such as setPrimaryText, setBadgeLabel, setHasDivider and setActive. Those calls no longer fit the component API and are noisy. Each call site should assign the corresponding property instead. Behaviour must stay the same: the same texts, amounts, badges, colours, dividers and check states appear as today.

In the invoice detail screen, the header is filled by calling setPrimaryText and setSecondaryText with the transaction's name and description. It calls setDisplayTextEnd with the amount and setLeadingIconBig with the icon URL. A `when` on `transactionModel.state` then sets a badge label and colour for "Refunded", "Open" and "Paid"; any other state leaves the header without a badge. Now that the theme components expose these values as Kotlin properties (primaryText, secondaryText, displayTextEnd, badgeLabel, badgeColor), I convert each setter call into a property assignment. I keep the same values, the same string resources and the same colour lookups through ContextCompat.getColor.

setLeadingIconBig stays a method call. It takes a URL and probably loads an image, so it is not a simple property. The same split applies elsewhere: setLeadingIcon and setCheckboxCustomDrawable remain method calls in the other call sites. I don't invent properties for them. The risk of this change is purely mechanical. A property setter has to accept the same nullable types the old methods did. For example, the payments adapter clears the badge on recycled holders by assigning null to badgeColor and badgeLabel, so those properties must stay nullable. I still need to check their declared types in the component.

The other call sites move together with this one: the payments, itemization, booking and section-header holders, the bike-carriage selection row and the mobility filter row. Boolean setters become isActive, isButtonVisible, isTicketCard, hasDivider, primaryTextThin, checkEndVisible and checkEndChecked. The getString helper becomes an extension called on itemView. A test should check that the invoice header still shows the right name, description and amount. It should also check that each of the three states gets its label and colour, and that an unknown state leaves the badge unset.